The group search in the chat screen is written against opaque, unclearly named types and methods instead of the regular Firebase Realtime Database, Fragment and Lottie APIs. Nobody can easily read, debug or extend it, and it is brittle whenever those libraries are updated. I want the group search listener expressed in terms of the standard public APIs, using the shared GroupChat model from the models package, so it reads like ordinary Android/Firebase code. Its behaviour should not change: it still lists only the current user's groups whose title matches the query, and still toggles the list and the empty animation.

Right now GroupSearchListener implements an interface called y8.p_2, with b() receiving a y8.a_2 snapshot and a() receiving a y8.b_2 error. To check membership it builds a participants snapshot by hand: it takes childRef.l("Participants"), wraps childNode.q.p(new d9.i_2("Participants")) with l9.i_2.f, and then checks participants.a(fragment.auth.d()).b(). It reads the title through a separate node lookup, converts the child with h9.a_2.b(childNode.q.getValue(), GroupChat.class), and drives the animation and adapter through c(), h() and fragment.j(). None of these names say what they do, which is the whole problem.

All of this corresponds to the public Firebase, Fragment and Lottie APIs. The listener is a ValueEventListener with onDataChange and onCancelled. Iterating snapshot.getChildren() and calling children.child("Participants").child(auth.getUid()).exists() replaces the manual snapshot construction. children.child("groupTitle").getValue() gives the title, and children.getValue(GroupChat.class) does the model mapping. I could keep the internal-style calls and just rename the local variables, but that would leave the code tied to unclear types. It would also still bypass the snapshot API that the rest of the project is moving to: UserListFragment's searchUsers is switching to addValueEventListener with a ValueEventListener.

The control flow stays as it is. The list is cleared on every snapshot, only groups whose Participants contain the current uid are considered, and the title is compared lowercased with contains. A non-empty result shows the RecyclerView, hides the animation and calls cancelAnimation(). An empty result hides the list, shows the animation and calls playAnimation(). The adapter is recreated with getActivity() and the groups list. onCancelled still does nothing.

This only compiles if the neighbouring files move together. GroupChat now lives in models, so GroupsFragment needs the same import. GroupsFragment also has to extend androidx Fragment so that getActivity() exists, and auth must be a real FirebaseAuth so that getUid() resolves. I still need to check that whatever registers this listener passes it to addValueEventListener. A test should feed a snapshot with several groups and check three things. First, groups without the current uid under Participants are excluded. Second, matching ignores case, so "Maths" matches both "ath" and "MAT". Third, an empty result leaves the list hidden and the animation playing, while a non-empty result does the opposite and sets a fresh adapter.